A coin pack whose prices list is empty crashes the coin list when it is bound, because only the first price is read. Such packs should still appear in the list, just with no price shown, so one bad pack in the data cannot break the whole coin sheet.

Right now `CoinHolder` sets `txtCoinPrice` by reading `data.prices[0]` directly. It builds the text from `Utils.isolateCurrencySymbol` on the currency and `Utils().decimalFormat` on the amount. The comment already says that an empty list throws here. So any pack that comes back without a price brings down the bind. I want to keep the rule that only the first price is shown. I'll take `firstOrNull()`, format it the same way when it exists, and otherwise fall back to an empty string. An empty string seems better than a placeholder like "0", because a made-up amount could mislead the user.

The same indexing happens in `CoinsFragment`: in the initial pay button label, in the click handler's label, and in the IO coroutine that does USD conversion. Those need the same guard, or the crash just moves there. For the labels, a pack with no price should get the plain pay label. One quirk remains in the coroutine: `currency.toString()` on a null gives the string "null". That still needs a look for how `ExchangeRateHelper` handles it. A test should bind a pack with an empty prices list and check that the price text is empty and nothing throws. It should also check that a normal pack still shows symbol plus formatted amount.